On phones that do not support the chosen focus mode (such as continuous video), the camera parameters keep the rejected focus mode after the failure instead of going back to the mode in effect before. The fallback should restore the previous focus mode so later parameter updates do not carry the unsupported value.

Right now the focus setup picks a mode from the supported list and, inside a try block, calls parameters.setFocusMode(mode). The next step is probably the call that applies the parameters to the camera, and then isSucc is set to true. If that throws, which the comment says happens on phones without CONTINUOUS_VIDEO, the catch calls parameters.setFocusMode(parameters.getFocusMode()). By then the Parameters object already holds the new mode, so this line sets the mode to itself and does nothing. The rejected mode stays in parameters and can be sent again by any later setParameters call.

The fix is to read parameters.getFocusMode() into a local before the try, while it still holds the prior value, and to pass that saved value in the catch. I keep isSucc = false and the rest of the flow unchanged. When mode is empty, the try block makes no change, so the saved value is never used. A test should use a camera that rejects the chosen mode and check that the parameters report the original focus mode afterward and that isSucc is false.